In the Log class, every timestamped logging helper wraps the Date argument in an extra, pointless pair of parentheses when appending it to the shared builder. It is harmless but noisy and trips style checkers. Clean it up so the code reads plainly, with the output left unchanged.

Five private helpers in Log begin the same way. They are printWithTimestamp, writeWithTimestampToFile, logWithTimestamp, logWithTrace and logThrowableWithTimestamp. Each appends a fresh Date to the shared sb, then appends ':' and, in most cases, the message. Every one of them writes sb.append((new Date())), and the inner parentheses do nothing. The expression is the same whether or not they are there. The same StringBuilder.append overload is chosen, so Date.toString() still goes into the buffer. That means the documented line format, "Date.toString(), a colon, then the message", is unaffected.

I'm dropping the redundant parentheses in all five places and leaving the rest alone. I'm not pulling the repeated timestamp prefix into a shared helper, because that would be a structural change and this is only meant as a cosmetic fix. There is no behavioural edge case here. Existing tests that check the line format should pass as they are, and no new test is really needed. Nothing outside this file depends on the change.